In the donation drive cart, typing a quantity that is not a valid Int, such as a number too long to fit, crashes the app. Such input should be treated as exceeding the allowed quantity so the existing over-cap handling applies and the cart keeps working.

Right now the onTextChanged callback in DonationDriveCartActivity calls toString().toInt() on the raw field text whenever it is non-empty. Because it runs on every keystroke, the text can easily fail to parse. A user who keeps typing digits past the Int range gets a NumberFormatException, and the activity crashes. Depending on the input type, other non-numeric text may be possible too.

I want a parse that cannot throw, so I'm switching to toIntOrNull(). When the text doesn't parse, I fall back to Int.MAX_VALUE. That way the value goes through whatever cap check comes later in the watcher and is treated as over the limit, rather than needing a separate branch. I don't want to skip the update on a failed parse, because that would silently leave a stale quantity in place. I still need to look at the downstream cap logic to confirm it handles Int.MAX_VALUE cleanly and doesn't overflow if something adds to it. A test should enter an overlong digit string and check that there is no crash and the over-cap path fires. It should also check that normal numbers still parse as before.